If joining a room times out, the app reports the timeout and treats the user as out of the room. The server, though, may already have added the user as a member and never learns that the client gave up, so a ghost member stays behind. Also, a brief socket drop while the user sits in a room should not throw them out of the room screen. The client should quietly try to get back in. Tests should check the server-side membership, not only the client state.

Today `joinTimeOut` only clears `joiningRoomId` and fires `onJoinRoomTimeOut`. Nothing is sent to the server, so a join the server accepted but never answered leaves the user listed in the room. The heart watchdog calls `onDisconnected()` when heartbeats stop. Judging by the new check that the activity must not finish after a disconnect, that path probably ends the room session rather than recovering it; I still need to confirm what `onDisconnected` does. My plan is for the timeout to call `exitRoom()`, so the server drops the member. I will split the join path into `sendJoin(roomId, reenter)`. It keeps the password, so a lost connection can re-join the same room. A `reentering` flag picks between the join and reenter callbacks for success, error and timeout. A failed or timed-out re-entry ends in `lost()`. I still need to check that `exitRoom()` behaves when `roomInfo` is null during a first join.

The current timeout test swaps the socket port to a silent `ServerSocket`. That means the join never reaches the fake server, so it cannot show whether membership is cleaned up. It also needs to disconnect the socket, and that now interacts with the reconnect logic. Instead I will have the fake server accept the join without answering it, using a switch on its room socket that I restore in `finally`. The test then pins this down in order: the member appears on the server, the timeout toast shows, the client is not in the room, and the member is gone from the server.

A separate test should disconnect the socket while a room is open and assert that the activity keeps running. The room-parts leave test should also wait until the server no longer lists the user, so the next test starts from a clean server state.